After a crawl descends into a subsite listed in a site's Sites list, the rest of the parent's list is not read correctly. Items that come after a subsite link, such as a later site entry, go missing from incremental crawls. Every entry in the parent list should be crawled.

In both scanSite and querySite, each ows_SiteLink entry triggers a recursive call for the subsite URL, taken as the part before the first comma. The recursion probably points the shared siteData client at the subsite. On return, querySite calls callback.setUp(siteUrl) so the callback is back on the parent, but nothing resets siteData. scanSite does neither. Any later query for the parent's Sites list, including the next page, then runs against the subsite, and later parent items are lost.

I will call siteData.Authentication(siteUrl) right after each recursive call, next to the existing setUp reset in querySite. A fresh client per level would also work, but restoring in the caller matches the current pattern. It also holds for nesting at any depth, because each level restores its own URL. I will update the comment to say both are reset. The crawl test should add a plain item to the root's Sites list after the subsite link and expect that item (SITE + 2) in the incremental records.